The coroutine task that builds the step-source selection and the sleep comparison summary calls list helpers through a class named `o31`. That name tells a reader nothing. In practice these calls mean "list of one item", "list without the null" and "capacity hint". Other screens are moving their equivalent calls to `ListUtils` or to the standard Kotlin collection functions. This file should be moved the same way so the list-building code reads clearly and matches them. Behaviour must not change: the same sources, detail lines, reasons and summaries should appear as before.

Right now this task builds its lists through `o31`. For the step-source selection, `o31.o(phone)` wraps the phone source, which may be null, before `n31.h0` joins it onto `sources`. The plan path and the emitter path do this the same way. In the sleep comparison, `o31.h(issues)` sizes the `reasons` list and `o31.i()` creates the mutable `details` list. `o31.g(details)` produces `built`. In the failure and empty branches, `o31.m(...)` wraps a single message string. None of these names say what they do, which makes the branching around `data.supported` and `list.isEmpty()` harder to follow than it needs to be.

Other files are being converted in the same way. `o31.h` and `o31.n` become `ListUtils.h` and `ListUtils.n` there. `o31.o` becomes `CollectionsKt.listOfNotNull`. `o31.u` and `o31.t` become the CollectionsKt overflow throws. To stay consistent, I map calls that have a clear standard meaning onto the standard library. `o31.o(phone)` becomes `listOfNotNull(phone)`, so a null phone still adds nothing to the merged list. `o31.m(x)` becomes `listOf(x)`, a one-item list.

The helpers with no obvious standard equivalent are `h`, `i` and `g`. I move those to `ListUtils.h`, `ListUtils.i` and `ListUtils.g` instead of guessing at a Kotlin counterpart. I still need to check that `ListUtils.i` and `ListUtils.g` exist and behave like the old calls. The other files only exercise `h` and `n`. I keep their behaviour as is rather than changing, for example, how `built` is finalised.

Edge cases to watch come first on the phone source. When `phone` is null, the merged list must equal `sources`. If `sources` is also empty, the message state must still be written rather than a source selection. On the comparison side, `reasons` only uses `ListUtils.h` as a capacity hint, so an empty `issues` list must still work. The failure branch must keep wrapping exactly the text from `CompareText.failureText`. The not-read branch must keep its fixed message. Both branches also keep passing `EmptyList.INSTANCE` as the detail list and `false` as the last flag.

A test should cover the plan path and the emitter path with a null phone and with a non-null phone. It should assert the merged source list and whether a selection or a message state results. For the comparison, it should check three cases: a success summary whose detail lines and reasons match the current output, a `CompareFailure` summary with one reason, and the non-failure fallback with its single fixed reason.